Closing a reliable topic or queue connection that still has an open session does not return, because each child session's close waits on the lock the connection is already holding. This means shutdown can hang whenever a session is left open. A connection should close all of its open sessions and then return. After reconnects, an unsubscribed listener should also be confirmed to hear nothing further.

Right now ReliableTopicConnection and ReliableQueueConnection close by taking _lock with acquireReadWrite. Inside that, they loop over _sessions and call session.close() on each one. A session's own close() wants the read side of that same lock, so it waits on its own parent, and the connection's close never finishes. Making the lock reentrant would touch every caller. I would rather have the connection close each child directly, with closeAllSubscribers() followed by closeImpl(), which skips the session-level locking. That means casting to ReliableTopicSession or ReliableQueueSession. I also clear _sessions afterwards so no stale references remain. Failures are still swallowed per session, so the delegate still gets closed.

The reconnect test should cover both fixes. For the hang, it creates a reliable connection of each kind, opens one session, and calls close(); the only check is that close() returns. For unsubscribe, it runs a control listener on TestTopic until a message is heard. The unsubscribed listener must then return null within 200 ms.